When a scene names an object that does not resolve to anything, the scene manager skips it without a word. This happens both when a scene is played and when a scene's levels are recorded. A typo or a removed object then quietly drops out of the scene. Each unresolved object should be reported in the system event log, naming the scene and the object.

Today `SceneManager` resolves each scene item's object path, item[0], with `AddressResolver.resolve(session.getLabel(), item[0], false, null)`. When applying a scene it enumerates `matches.objects`. An empty match set just means the loop body never runs, so nothing is set and nothing is said. The recording path reads "Level" from `matches.objects.elementAt(0)` only under a condition whose exact form I should check. When that condition fails, item[1] is left as it was, again silently. `AddressParseException` is caught separately, but a path that parses cleanly and matches nothing is a different case and needs its own message.

I'll log through `SysEvent.logEvent` with the existing `eventSource`, level 1 and code 967, and use the message "Scene <name>: unknown object <path>" on both paths. In the apply path I'll test `matches.objects.size() <= 0` before enumerating. In the record path an else branch is enough. Processing continues in both cases, so one bad item doesn't abort the scene. A test should feed a scene file whose object resolves to nothing and check that one event appears and that the other items still apply. Another test should check that recording leaves that item's level unchanged.